Every GraphQL model class declares two overloads, both named `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's current state into a builder. These overloads are hard to tell apart at call sites and in stack traces. Each should carry a descriptive name instead, applied consistently across all model classes.

In this model class there are two overrides named `a`, and they differ only by parameter list. The one taking a JsonParser and a FlatBufferBuilder delegates to SectionUnitsParser.parse. The one taking only a builder calls beginOperation, gathers three offsets, and writes them to slots 0, 1 and 2. Because both share the name `a`, and the base class probably also has other `a` helpers (such as the `super.a(0, ...)` calls in sibling models), a reader cannot tell parsing from flattening without checking the signature. I'm renaming them to parseIntoBuilder and flattenModel. The bodies stay untouched, so behaviour is unchanged.

Since these are overrides, renaming just this file would break the @Override contract. The base type's abstract declarations need the same rename, and so does every other model (WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries, ChatContexts and the rest). Any direct callers of the old `a` overloads also need updating. Compilation is the main check. A round-trip test that parses JSON through parseIntoBuilder and flattens via flattenModel should produce identical buffers.